When someone goes back to a cataract-awareness question they already answered, the feedback line appears but does not reliably state whether that question was answered right, or what the correct answer was. It should always describe the question on screen. Also, each test screen should move only its own pages.

In the page-setup branch for a question that is probably already answered, the code makes `feedBackText` visible and disables `button1` and `button2`. It never sets the text, though. The view shows whatever string it last held, which may belong to another page or be empty. I will build the text from `resultArr[position]`, where 1 means correct. For a wrong answer, I take the correct answer from `modelArrayList.get(position).getAns()`, with 0 meaning "Yes" and otherwise "No". I will word it the same way the answer handlers probably do. I need to check that mapping against those handlers.

`viewPager` is also `public static` and reassigned in every `onCreate`. A second instance would therefore take over the pager that an earlier instance's adapter moves. I will make it an instance field, as in DryEye. I still need to check that nothing refers to `CataractAwareness.viewPager` statically. A test should answer a question, page away and back, and check the feedback text.